In the market-link helper, the local variable `pkg` holds whole store URLs, not package names. In the alternate-store branch it is the alternate store URL, and in the Play branch it is a `market://` URL. The name misleads anyone reading or changing the method. Variable names should say what the values are, and behaviour, messages and URLs must stay exactly as they are.

Right now the alternate-store branch puts the result of `DeviceUtils.getAlternateStoreUrl(context, urlSource)` into `pkg`. It skips the call when that value is null or empty, and otherwise passes it as both arguments to `DeviceUtils.openMarketLink`. The Play branch declares `pkg` and `website`. In every case it sets `pkg` to "market://" plus `urlSource` and picks a website prefix based on whether `urlSource` starts with "details?", "developer?" or "dev?". Neither use is a package name, so `pkg` is simply the wrong word. Other files are getting the same kind of naming cleanup, which is why I'm doing this now.

I'll rename the variable to `storeUrl` in the alternate-store branch and to `marketUrl` in the Play branch. I'm keeping two separate names rather than sharing one across both blocks, because the values mean different things: one is whatever the alternate store returns, the other is always a `market://` scheme URL. This is a rename of locals only. The null/empty check, the three Play branches (all three still build the same `market://` value) and the argument order to `openMarketLink` all stay as they are. Because nothing outside the method can see these names, no other code needs changing. A test would only need to confirm that `openMarketLink` still gets the same URL pair for each `urlSource` prefix, and that it is not called when the alternate store URL is empty.